Picking a receipt image in the bill screen no longer reaches the code that stores it. ReceiptPickHandler still calls a BillComposables helper under an old name and passes its captured state without the types that helper probably now expects. The handler's doc comment names the old helper as well. The picked Uri and all captured state should reach the current image-handling entry point again, for every mode value, so that attaching a receipt works and the class builds against BillComposables as it stands.

Today invoke switches on this.mode. Every branch does the same three things: it casts the argument to a Uri, calls BillComposables.handleAttachmentPicked with repository, pathState, photoState, onDone, onFail, context, receiptState, noteState and the uri, and returns F2.Unit.INSTANCE. The doc comment names that same target. The helper's name on the BillComposables side is probably different now. Its parameters are probably declared with concrete types: j3.d_2 for the repository, W.Y_2 for the four state holders, S2.c_2 for onDone and S2.f_2 for onFail. This handler's fields likely carry wider declared types, so the call has to cast each one at the call site.

I'll point all three branches at handlePickedImage and add those casts. context and the uri pass through as they are. I'll also fix the comment so it names the right target. I'm keeping the mode switch as it is. Folding the three identical branches into one call is tempting, since the comment already says any mode value behaves alike. But that is a separate cleanup, and this change should stay a retarget. I'm also not tightening the field declarations. That would mean checking whoever constructs the handler, which still needs a look.

One edge case is a field that holds something other than the cast type. That now fails with a ClassCastException at the call instead of at compile time. A test should run invoke with mode 0, mode 1 and some other value. Each time it should check that handlePickedImage gets the same nine arguments in order and that invoke returns F2.Unit.INSTANCE.